DocumentTemplate stores its layout as a ContentWriter3, which is a writer type rather than a description of how the page is laid out. Templates should hold a proper page layout type, so that layout is modeled as its own concept and consumers work against a meaningful abstraction.

Today DocumentTemplate keeps a private field layout typed as ContentWriter3, and both setLayout and getLayout pass that same type through. So anything that configures or reads a template's layout is tied to the writer class, even though the template only needs to know the page arrangement. I want the field and both accessors to use PageLayout instead. That keeps the field name and the getter/setter names as they are, so callers do not need to be renamed, only retyped. Switching the type is better than wrapping a ContentWriter3, because a wrapper would keep the odd dependency alive.

The wider work lives outside this class. Every caller of setLayout and getLayout probably has to change to build or consume a PageLayout, and any place that serializes or copies a template's layout still needs a look. The field has no initializer, so it starts as null, and getLayout can return null for a template with no layout set. A test should set a PageLayout, read it back as the same instance, and check that a fresh template returns null.